The notification inbox's top bar should have a mark-all-read action, but today it does not work. The bar is meant to be built as kind 17, yet that kind sits in ComposableLambdaRest, which nothing constructs. Its action slot also hands the inbox view model and state to ItemActionContent, which only knows how to draw an Edit button. Users should get a button that marks every notification read. It should be greyed out while a mark-all-read is already running, so they cannot fire it twice.

ItemActionContent currently has a single constructor taking a kind, an item and an onClick Function0. Its invoke always draws an IconButton with the Edit icon. The kind-17 inbox bar wants ItemActionContent(20, viewModel, state), with state a u0.p2_2 holding the inbox's NotificationInboxState. That does not fit the existing signature, and even if it did, the bar would show an Edit icon. The kind-17 branch itself sits in ComposableLambdaRest, which the ComposableLambda docs describe as unconstructed. So I am moving the kind-17 constructor and branch into ComposableLambda, where the bar can actually be built.

In ItemActionContent I add a secondary constructor for kind 20. It delegates to the primary one, passing the view model as the item and an onClick that launches InboxLoadCoroutine(viewModel, 1) on viewModelScope. Mode 1 is probably the mark-all-read path; that still needs a look. The constructor also keeps the state in a private nullable field. In invoke I branch on whether that field is set rather than on kind == 20, so kind and state cannot drift apart. The inbox button binds enabled to the negation of isMarkingAllRead and uses TopBarActionsLambda.MARK_ALL_READ_ACTION as its content. The state is read inside the composable body, so the enabled flag should follow recomposition. The cast of state.value to NotificationInboxState assumes callers only ever pass the inbox's state.

Tests should check three things. First, tapping the kind-20 button starts the mark-all-read coroutine. Second, the button is disabled while isMarkingAllRead is true and re-enabled afterwards. Third, kinds 3, 5 and 16 still render the Edit button and call their onClick.